The credit card details page still styles itself with the old theme tokens: the `fsDimens.layout` spacing, `fsTypography` styles, and the old `customColorsPalette` groups such as `info`, `text` and `divider`. The rest of the app is moving to the redesigned design-system tokens, and screens like the date picker buttons, the spa service page and the terms-and-conditions sheet are being moved at the same time. This page, including its info note and title/subtitle rows, should use the new spacing, typography and colour tokens so it looks consistent with the redesign and stops depending on the legacy theme.

The page content is a scrolling column. It holds an info note, the accepted card types, the card number, a row with the expiry date and CVC, the name, a divider, and then the optional country and postal code. Apart from the subtitle's `fsDimens.text.spacing` and the literal dp values, every spacing value comes from `FSTheme.fsDimens.layout`: `sectionSpacing`, `spacingLarge`, `spacingMedium`, `contentPadding` and `horizontalPadding`. The text styles are `fsTypography.bodyText`, `labelText` and `valueText`. The colours come from `customColorsPalette.info`, `text` and `divider`. These are the legacy theme groups. The same migration is going through the date button, the spa service page and the terms sheet, so the old groups are probably on their way out, and this file has to stop using them.

The layout and behaviour stay exactly as they are. Only the tokens change. For spacing I map the section-level values to `FSDimens.spacing.sectionMargin`, for both the column's horizontal padding and the divider's vertical padding. The medium and large gaps go to `FSDimens.padding.medium` and `FSDimens.padding.large`. The note's inner padding becomes `FSDimens.spacing.cardPaddingS`, which is the same token the terms sheet now uses for its content padding. The subtitle's vertical spacing becomes `FSDimens.spacing.stackXs`. The gap between the info icon and its text moves to `FSTheme.dimens.baseScreenHorizontalMargin`. Note that this lives on `dimens` rather than `FSDimens`, and I should confirm it is the intended token. The 20.dp gap in the expiry/CVC row is a literal already, so I leave it alone.

For typography, the note text and the subtitle values both become `FSTypography.bodyMediumRegular`, and the titles become `labelLargeBold`. Subtitle and body then share one style. This is probably fine in the new system, but it is a visible change worth checking against the design.

For colour, the divider uses `colorBorderPalette.borderPrimary`, matching what the date button uses for its border. The note's text uses `colorTextPalette.colorTextPrimary`. The icon tint uses `colorSecurityPalette.informationPrimary`, and the border uses `informationSecondary`. The old background was `info.tertiary`. I am mapping it to `informationSecondary` as well, so the border and the fill end up the same colour and the outline may vanish. Before settling, I should check whether the security palette has a lighter information token that better matches the old tertiary.

I could keep the old tokens alive as aliases over the new ones and touch nothing here. But the other screens are being edited directly, and aliases would hide the choices that actually matter, such as which palette a divider or an info note belongs to. Direct use keeps this file in line with its siblings. The conditional paths stay as they are: the hidden expiry date, and the country and postal code that are omitted when empty. The postal code keeps its larger bottom padding, now `padding.large`, so the last field still has room above the bottom button.

Beyond compiling, a screenshot test of the page would catch any spacing or colour drift. It should cover three cases: all fields present, the expiry date empty so the CVC fills the row, and the country and postal code both empty. That way the divider spacing and the last-field padding are checked in each layout. It should also pin down how the info note's border and background look, since that is the one mapping I am least sure of.